In SmartListRightMenuActivity and several sibling menu activities, the private method that checks Google Play services availability is named `updateLanguageFlag`, which has nothing to do with what it does. Rename it so the name describes the availability check that gates registration, making the code readable and less misleading.

In this activity, `updateLanguageFlag` gets `GoogleApiAvailability`, asks `isGooglePlayServicesAvailable`, and returns a boolean. The caller in `onCreate` starts `RegistrationIntentService` only when it returns true. The comment there says that otherwise the method has already shown a resolution dialog or finished the activity. So the method checks Play services availability, and its name misleads anyone reading the code. I'm renaming it to `checkPlayServices` and changing the caller and its comment to match. The body stays as it is, so behaviour does not change.

The same misnamed helper appears in MultipleColumnListMenuActivity, TextListMenuLayoutActivity, LineRightMenuLayoutActivity, SportListMenuActivity, LineMenuLayoutActivity, SmartListMenuActivity and SmartListCenterMenuActivity. I'm renaming it to `checkPlayServices` in all of them, so the copies stay consistent and a search finds all of them.

BGBottomColumnScrollActivity is different. There, the `updateLanguageFlag` method is a void that refreshes badges on chat broadcasts and in `onResume`, so it becomes `updateBadges` instead.

Each method is private, so only its own call sites need updating, and the compiler catches any I miss. Since nothing changes at runtime, a build plus a quick check that registration still starts when Play services are available is enough.